Paging in the search results goes wrong after any problem loading a page. When a pull-up load fails, the page counter has already moved on, so the failed page is skipped for good the next time the user pulls up. When the server answers that the cookie has expired, the retry reloads the list in place of appending, and the counter jumps ahead again. After a failed or retried load, the next pull-up should fetch the page the user never got, in the mode they asked for.

Right now onPullUpToRefresh sets isAppend, calls getData(pageNow, isAppend) and only then increments pageNow. So while a request is in flight, pageNow already points at the page after it. onNetFailure is empty, so a failed append leaves the counter ahead, and the page that failed is never requested again. The catch for JSONException only logs, so a malformed response has the same effect. The -997 branch refreshes the cookie, calls getData(pageNow, false) and then does pageNow++. That asks for the wrong page, since pageNow is already one past the one that was sent. It replaces the list when the user wanted to append, and it pushes the counter one further each time.

I will keep the "advance on send" convention and undo it on failure, because the caller's ordering is shared and is easy to reason about. In onNetFailure and in the JSONException catch, if the isAppend parameter is true, I decrement pageNow. That is the callback's parameter, not the field with the same name. For -997 I call getData(pageNow - 1, isAppend) without incrementing. Since the retry reuses the already-advanced counter, it should not advance again. Non-append requests, meaning a refresh, never moved pageNow there, so they don't touch it. The comments need to describe the new behaviour.

One edge case: if two pull-ups overlap, the decrements could interleave. That probably needs a look, but it is not new. Tests should check three things. After a failed append, the next pull-up requests the same page. A -997 answer retries the same page number with the same append flag and leaves pageNow unchanged. A JSON parse error on an append rolls the counter back.